Several local variables and parameters in the device screens have short or misleading names. There is a one-letter flag in the device list row binding, a misspelled toolbar layout variable, and a parameter called "topText" that actually holds a scanned QR result or a dialog title. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the device list adapter's row binding, a boolean named `s` holds whether the row's `DeviceInfo` UID matches `MainActivity._Device`. It is false when no device is current. It decides whether `btnConnect` shows the "Selected" or "Select" string and whether the button is enabled. The comment has to explain what `s` means, which shows the name isn't doing its job. I'll call it `selected` and update the comment and the two uses. The null check on `_Device` and the text and enabled logic stay exactly as they are.

The same cleanup goes through AddDeviceActivity. `tbLayot` becomes `toolbarLayout`. In `SetUID`, `topText` becomes `scanText`, since it holds the scan result, which gets filtered to upper-case letters and digits when it is longer than 20 characters. In `ShowAlert`, it becomes `title`. Every use inside each method has to be renamed together, including the write to `QRCodeScanActivity._QRCodeScanResult`. These are locals and parameters only, so no callers change. There is no new behaviour to test. A build plus a quick check that the select button still disables for the current device is enough.